The lobby and preferred-role tests each repeat the same four lines that fetch a game and make it the current one. GameScreenTest keeps a private helper that does the same thing. This setup should live in one shared place for all the tests that open a game, so that the copies cannot drift apart.

LobbyTest's openLobby builds a one-slot GameModel array and asks GameModel.getGame to fill it. It then awaits the result and calls api.setCurrentGame before building the LobbyActivity. PreferredRoleTest repeats the same block in roleButton and in aRefusedChoiceKeepsTheEarlierRole. GameScreenTest already has a private refresh(long) that does exactly this. I am moving that method into AppTest as a protected refresh(long game) with the same body. Each copy then becomes a single call, and the GameModel import goes from the test classes that no longer use it.

The base class already has a helper that fetches the account and sets it on api, so a game equivalent fits there better than a second per-class helper. The behaviour must not change. The method still waits for a non-null game and ignores errors, which means the existing await timeout still decides when a failed fetch fails the test. Tests that already pass should pass unchanged.